The verse reader fragment still reads the current book's number through getId(). The other screens (reference dialog, note adapter, verse adapter, cover, passage titles) now use the renamed model accessors such as getBookId(), getName() and getAbbreviation(). The download dialog's setTitle/setInformation calls are out of step with that dialog's API in the same way. Every chapter-scoped lookup in the reader must use the same book identifier as the rest of the app: verses, titles, favourites, footnotes, highlights, audio and the share-with-background screen. The reader should build and load the right data again.

Right now the fragment holds a `book` and a `chapter`. Wherever it needs chapter data it passes `book.getId()` alongside `bible.getBookId()`. That covers loading lines and titles from the bible in two places, favourites from FavoritesDatabase, footnote references from ReferencesDatabase in three places, and highlights from MarksDb in four. It also covers the testament check before the audio player is set up, the AudioFile built for playback, and the "id_libro" extra handed to VersiculoConFondoActivity. The audio download dialog is labelled with `setTitle` and filled with `setInformation`.

The surrounding code has moved to a new set of accessor names on the book models. CreateReferenceDialog builds a Reference2 and calls `loadChapterLines` with `selectedBook.getBookId()` where it used `getBookIndex()`. NoteVersesAdapter passes `chapter.getBookId()` to `getReferencesByVerses`. Titles come from `getName()` and short labels from `getAbbreviation()`. So the identifier that chapter lookups expect is what `getBookId()` returns. This fragment is the one place still asking `getId()`, so it either fails to compile against the renamed model or risks passing a value that is no longer the book number. The dialog calls have the same problem: the dialog class now exposes `setDialogTitle` and `setMessage`.

The fix is to switch every `book.getId()` in the fragment to `book.getBookId()` and to rename the two dialog calls. I could put a `getId()` alias back on the model instead. I would rather not: the other call sites have already committed to the new names, and a second accessor for the same value is what makes this kind of drift possible. Changing all the calls in this one file at once also keeps the Intent extra, the database queries and the audio path agreeing with each other. If only some were converted, highlights could come from one book and verses from another.

The second argument in each call is `book.getBookId()`, while the first stays `bible.getBookId()`. Both are called "BookId", but the first is the bible's own identifier. It is unclear why it carries that name, and I am leaving it as it is. I have to be careful not to swap the two arguments while editing, since they now look almost the same. The existing `book != null` guards stay in place and this change does not touch them. One path still assumes a non-null book: the footnote refresh reached from dialogs, as its comment notes, and that assumption is unchanged. The Intent key "id_libro" stays the same, so VersiculoConFondoActivity probably needs no change, but I should confirm it reads the value as the same kind of book number.

Beyond this file, I need to check that AudioFile's constructor, `hasTestamentFor`, `getFavoritesByChapter`, `getReferencesByChapter` and `getHighlightsByChapter` all take the book number that `getBookId()` now returns. I also need to search the rest of the project for remaining `getId()`, `setTitle` or `setInformation` calls on these types.

A test should open a chapter with known favourites, a highlight and a footnote reference, and check that all three show on the right verses. It should add and then delete a highlight and confirm the chapter list refreshes, and jump to another chapter through the method that sets `this.chapter`. It should also check that the extra sent to VersiculoConFondoActivity equals the book's `getBookId()`. For audio, it should check that the testament gate and the missing-file download dialog use the same book, and that the dialog title and message text still read correctly.